The pull-to-refresh header here extends, implements and accepts parameter types from packages with unclear names such as e.q.a.a.d.f_2, i_2, e.q.a.a.e.b_2 and e.q.a.a.i.a_2. So do its sibling headers, the footer, the custom refresh layout and the recycler view's listener code. Nobody can tell from the code which refresh-layout concepts these are. They should refer to the SmartRefreshLayout library's own public types, so the code reads clearly and builds against that library without changing how refreshing looks or behaves.

PullRefreshHeader currently extends a_2 and implements f_2. Its overrides take an i_2 layout and b_2 states. From how they are used, these are the refresh layout's abstract header base, the header contract, the layout interface and the state enum. LoadingHeader, LoadingFooter, FeedsLoadingHeader, the custom RefreshLayout and WGSmartRefreshRecyclerView all depend on the same opaque names. I am pointing every one of them at the matching com.scwang.smartrefresh.layout types; for this header those are InternalAbstract, RefreshHeader, RefreshState and the api RefreshLayout.

There is a name clash in this package. Our own class is also called RefreshLayout and extends SmartRefreshLayout, so importing the library's RefreshLayout interface into this header would be ambiguous. I am writing the layout parameter as the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout and importing only the other three types. The alternative would be renaming our RefreshLayout class, but that touches every caller. The override method names a and b stay as they are, because they must keep matching the superclass signatures. Their bodies also stay the same. The layout callback still starts the loading AnimationDrawable, the state callback only sets text or an image, and the finish callback stops the animation and swaps in the default drawable before delegating to super.

The risk is signature drift. If InternalAbstract's methods do not line up one-to-one with the old a/b pairs, @Override catches it at compile time. I still need to check that the remaining files in the change cover every other reference to the old names. A test should pin down three things. The default header creator still produces a PullRefreshHeader. A pull-down starts the animation. Finishing a refresh stops it and restores refresh_loading_default.